Query-string parsing is called through StringUtils2 in some places. Callers in the paper, pocket and framework modules, including the VIP dialog's subject-code URL builder, should all call parseQueryParams on StringUtils, so URL handling goes through one utility class and not two.

Today appendSubjectCode in PaperVipNewDialog calls StringUtils2.parseQueryParams(url). If the returned map is null or empty, it appends "?subjectCode=" plus the code. Many other call sites do the same thing through StringUtils2: CommonUtils, ConfigParams, StudentLinkListener, the pocket course detail screens and the VIP sale dialogs. The goal is to route every one of them through StringUtils.parseQueryParams. I need to check that StringUtils exposes that method with the same return type, because callers assign the result to Map<String, String>, a raw Map, or Map<?, ?>. It also has to keep the null-versus-empty behaviour, since several callers null-check and StudentLinkListener returns early on null.

The change is an import swap plus a call-site rename in each file. The logic around each call stays as it is. I still need to grep the whole project for remaining StringUtils2 references. A test should check that a URL without a query gets "?subjectCode=" appended, that one with a query gets the "&" form, and that an unparseable URL still produces null where callers rely on it.